The account data model classes, such as the session item, do their null checks, equality checks and Companion constructor marker through helpers imported from the o8 package under unclear names (t_2, k_2). Readers cannot tell what a line like t_2.b(self.ip, "") or t_2.f(decoder, "decoder") does without digging into that package. These classes should use the standard Kotlin runtime intrinsics for parameter null checks, equality and the default constructor marker. Serialization output, equality results and null-check behavior must stay exactly as they are.

Today SessionItem imports o8.t_2 and o8.k_2. From how they are used, t_2.b(a, b) appears to be a null-safe equality test. It is used in equals() for sessionId, ip and agent. It is also used in writeSelf to skip a string field that equals "" unless output.n says to encode it. t_2.f(value, "name") is the argument null check at the top of the deserializer's b(decoder) and of serialize(encoder, value). k_2 only appears as the type of the Companion's synthetic marker constructor. These look like the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Still, the short names hide that, and each use makes the reader guess.

The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and swap each call one for one. I will not write the comparisons inline as Objects.equals or sessionId.equals(...). The generated serializer shape elsewhere expects the Kotlin intrinsics, and areEqual already treats nulls the way t_2.b probably does. An inline String.equals would add a null-receiver risk that the current code does not have. The same pattern appears in SavedClient, AuditEntry, DownloadDay, DownloadApp and LicenseDevice. Those should be converted in the same pass so the package stays consistent and no o8.t_2 or o8.k_2 import is left behind. I still need to check whether anything outside these classes calls the Companion(k_2) constructor, because its parameter type changes to DefaultConstructorMarker.

Behavior has to stay the same in the edge cases. In writeSelf, a string equal to "" must still be skipped unless output.n returns true for its index. A null must compare unequal to "". Only the boolean and long fields (current, seenAt and the others) use plain primitive comparisons, and those stay untouched. In equals(), two null strings must still compare equal. The parameter checks must keep their exact names, "decoder", "encoder" and "value", so any thrown message reads the same.

Tests should round-trip a SessionItem through the serializer and check that default-valued strings are still omitted and non-empty ones written. They should check that equals() holds for identical items and fails when only ip or agent differs. They should also check that passing null as the encoder or decoder still throws with the parameter name in the message. The other data classes being converted want similar coverage.